The absence request form needs an office picker: an office field with the working-from-office toggle, the recent offices, the picked office, a section title, a search hint, a validation flag and callbacks. Today no such method exists in this class, so the form's call has nothing to bind to and the form cannot be built or loaded. Composing the field is not expected to work yet. Composing it should stop with a clear error that names the missing field.

Right now this class holds only small helpers, such as the clickable text that wraps a modifier around MaterialText.Text. RequestFormItemContent calls an office field here that does not exist. Its arguments, in order, are the working-from-office flag, a toggle Function0, the recent offices list, the selected office id as an Integer, the recent-section title, the search hint, showError, two Function1 office callbacks, a closing Function0, a j0.r_2 modifier, the composer and the changed mask. OfficeState is also gaining fields named in that same argument order, so the signature has to line up with them exactly.

I have nothing trustworthy to build the picker's UI from. Guessing a layout would render something plausible but wrong, and nobody would notice. So I'll add a public static officeField with that exact signature that throws an UnsupportedOperationException naming DateTimes.officeField. That matches how the approver picker and the other unfinished composables are handled.

A test should pin three things. The form's call resolves to this method. Invoking it throws that exception type with a message naming the method. The Integer parameter accepts null when no office is picked.